When a login request fails, the failure handler runs from the network (io) thread and probably fires a second time from the subscriber. Login failures should be reported once, on the main thread, where view and Realm work is allowed.

In userLogin, the observable from ApiServiceClient.getApiService().userLogin carries a doOnError that calls onFail(throwable.getMessage()). That operator sits before observeOn(AndroidSchedulers.mainThread()), so on an error it runs on the io scheduler thread. onFail then touches the view, and possibly Realm, off the main thread, which the comment there forbids. The Subscriber passed to subscribe probably already handles the same error in its onError, on the main thread, so the failure is likely reported twice. I should confirm that onError calls onFail before I rely on it.

The fix is to drop the doOnError and leave error handling to the subscriber, rather than adding another observeOn in front of it. Once that is gone, the Action1 import is unused and goes too. The upload and OTP presenters use the same pattern, so they need the same cleanup. A test should check that a failing login calls onFail exactly once, on the main thread.